Several activities use dialog factory methods and local variables with meaningless numbered names like getDialog1 and dialog1. These names hide what each dialog actually shows, such as the "View Mood" details popup in the AI mood screen. The names should describe the dialog's purpose so readers can follow the code.

In this activity, the R.id.edit menu case checks that model.getApplianceDetails() is non-null and not empty. When that holds, it builds a dialog through getDialog1 and stores it in a local named dialog1 before showing it. getDialog1 builds an AlertDialog titled "View Mood" whose message is the appliance details string. Nothing in either name says that, and the same getDialog1 name is also used in the scheduler activities for an unrelated "deactivate first" notice, which invites confusion.

I am renaming both the method and the local after what the dialog does: it views a mood. Behaviour must not change. The empty and null guard stays, and so do the title and the message. The method is public, so I need to search for any outside callers. I am applying the same naming to the sibling mood activities so the three files stay consistent. Since nothing observable changes, a compile and a quick manual check of the menu item is enough.